On the permit list screen, the filter menu bar is supposed to move into the pinned top bar as the list scrolls and then move back. When that move happens, the bar can vanish or the screen can fail, which leaves users unable to filter permits, for example by industry. The menu should keep moving between the two places and stay visible and usable.

Both addTopMenu and removeTopMenu move cl_menu between cl_menu_parent and the pinned ll_top_menu, which is made opaque or transparent with its background alpha. Each checks cl_menu's current parent to decide whether a move is needed. The guarded block then looks cl_menu up again with requireView().findViewById just before addView. The part of the block I am not changing probably detaches cl_menu from its current parent first. Once the view is out of the fragment's hierarchy, a fresh findViewById from the root view will probably not find it. The call then returns null, and addView either throws or adds nothing, so the menu is lost.

My fix is to look up cl_menu once, as a local menu, at the top of each method before anything is detached, and pass that reference to addView. I am leaving the parent checks and the alpha handling as they are. Keeping a field for the menu would also work, but a local keeps the fragment's state unchanged and fits the existing style of doing lookups inside each method. A test should add PermitFragment to a running activity and wait for the list to load. It should then open ll_menu_3, pick "餐饮" and confirm with "确定". The check is that the restaurant company appears and the trading company does not, which shows the menu is still attached and working.